The thread history bottom sheet controller is hard to read and maintain because it talks to its base controller through opaque short names like B1(), P2(), O1(), P1() and e2() instead of the readable lifecycle and property names used elsewhere. Anyone changing how the sheet reads its thread id, finds its host, or starts observing versions has to guess what those calls mean. The controller should use the same readable base-controller API as the other controllers being migrated, with unchanged behavior.

The controller reads the thread id lazily from B1(), and show copies the host's B1() into a fresh Bundle before putting the thread id under "GalvaLixController.ARG_THREAD_ID". It then calls P2(hostController) to register the host. getHostListener casts O1() to GalvaLixHost. onVersionSelected guards on P1()?.context. Observation of viewModel.versions() starts in an override of e2(view). From how they are used, these are probably the arguments bundle, a target-controller setter and getter, the view, and the attach callback. The other controllers moving alongside this one use the same mapping: B1() becomes args, e2 becomes onAttach, and so on. That supports reading them this way. I still want to check each against the base class before renaming.

I am renaming to args, targetController, view and onAttach rather than keeping the short names or adding local wrapper helpers. Wrappers would leave two vocabularies in the codebase and hide the real API. The property assignment targetController = hostController should behave like P2. The ordering in show must stay the same: putAll from the host's args first, then putString. That way the thread id still overrides any same-keyed host value. The lazy !! keeps its meaning. The doc comment says the property built during construction forces the lazy, so args has to be usable at construction time. I should confirm that in the base controller.

The e2 override is the risky part. If onAttach is not exactly what e2 was, the override would stop being called and versions would never be observed. A test should open the sheet from a host implementing GalvaLixHost and check several things: the thread id is read correctly even when the host's args contain the same key, the version list populates after attach, and selecting a known version navigates while an unknown one does nothing.